In ItemInfoDialog, the rounded confidence score is held in a variable called just `str`, the same throwaway naming (`s`, `str`) used in several other places. It should get a name that says what it holds, so the formatting code reads clearly for whoever maintains it next.

Today the dialog builds a BigDecimal from item.getScore(), rounds it half-up to two decimals with setScale, turns it into a plain string and keeps it in `str`. That string is checked with StringUtils.isEmpty and, if not empty, passed to confidenceView.setText. The name `str` only gives the type. I'll call it `scoreText`, since it is the text form of the score. I'm only renaming a local variable, not changing the rounding mode, scale, emptiness check or the keyword handling, so what the view shows stays the same. For example, 0.125 still shows "0.13" and 0.8749 still shows "0.87".

The same pattern shows up in the award dialog, reward activity, image picker camera path and config manager, so I'm renaming those locals in the same pass. Each rename has to cover every use, or it won't compile. Behaviour is unchanged, so a test only needs to confirm that the existing rounding examples still produce the same text.